The area picker opens with an empty province wheel. The province list is read from assets but never shown, and the city and district wheels stay blank too. The picker should show provinces and their cities and districts as soon as it is created. The `District` model has also moved to a new package.

Right now the constructor calls init() and then fills provinces with getJsonDataFromAssets(). Nothing passes that data to the wheels, so provincePicker has no data and the dependent wheels never fill in. Users see an empty picker until something else triggers an update. I'll build provinceNames from each Province's getName() and hand it to provincePicker.setData() right after loading. Then, if the list isn't empty, I'll call setCityAndAreaData(-1) to fill the city and area wheels. I guard on an empty list because a missing or blank asset would likely make that helper index into nothing. What -1 means inside setCityAndAreaData needs a look; I expect it means "use the current or default selection".

The District import also has to point to com.app.core.widget.region.model, since that model now lives there. Its other users should be checked too. A test should build the picker and check that the province wheel holds every province name in order. It should also check that the city and area wheels match the first province, and that an empty asset list causes no crash.